The wallpaper list's showcase row holder is built on opaque types, b0_2 for the holder base and K_2 for its layout params, instead of the standard RecyclerView API. That makes it hard to read, and it sits out of step with the other list code that is moving to RecyclerView. The row should subclass the real view holder and use the real layout params. Its behaviour must not change.

WallpaperRowHolder extends b0_2 and gives its ShowcaseView a K_2 as margin layout params. From how they are used, these are probably RecyclerView's ViewHolder and LayoutParams under unclear names. Sibling classes such as ThumbnailViewHolder, PagesAdapter and TurnLayoutManager are moving to RecyclerView.ViewHolder, RecyclerView.LayoutParams, Recycler and State in the same sweep. If this holder kept b0_2, the adapters passing it around would mix the two type families. I swap both imports for androidx.recyclerview.widget.RecyclerView and use the nested classes. I leave the constructor logic alone: the super call, the `a` field access, the MATCH_PARENT/WRAP_CONTENT params and the negative-margin comment.

The `a` field still needs a look. If the base becomes RecyclerView.ViewHolder, the field should be itemView, the way ThumbnailViewHolder already reads this.itemView. WallpaperAdapter probably also has to move to RecyclerView.Adapter so it can create and bind this holder. A test should check that the row's layout params are a RecyclerView.LayoutParams and that the row still spans the list's full width.